The event-creation screen carries its own private copy of the audio-file copying helper, even though the event-update screen already has one doing the same thing: copy a recorded file into the app's audio folder and then delete the original. Having two copies invites them to drift apart. The creation screen also keeps a CalendarUtils instance whose only job is to call one utility method. I'd like a single shared audio-copy helper used when saving a new event, with unused code and imports dropped. Saving an event with audio must behave exactly as before.

Right now EventCreate has a static copyAudioFile(sourceDir, fileName, targetDir). It creates the target directory, streams the file across in 1024-byte chunks, closes both streams, deletes the source file, and prints any exception. SaveEventClickListener calls it when a new event has audio, passing CalendarUtils.subHeaderText, CalendarUtils.footerText and eventCreate.audioPath. EventUpdate probably has a static copyAudioFile with the same signature and the same copy-then-delete behaviour. I still need to confirm that before pointing the listener at it. If its semantics differ at all, such as not deleting the source or not creating the directory, the create path would quietly change.

My plan is to drop the duplicate from EventCreate and have SaveEventClickListener call EventUpdate.copyAudioFile. I could go the other way and have EventUpdate delegate to EventCreate, or move the helper into a new utility class. Reusing the existing EventUpdate method is the smallest step that leaves one implementation. Once the method is gone, the java.io imports (File, FileInputStream, FileOutputStream, InputStream, OutputStream) are no longer used in EventCreate, so they go too. Before deleting the calendarUtils field, I need to search EventCreate for any other use of it. Calling buildDateRangeMap through the class only compiles if that method is static, so I'll check that too. The current instance-based call would compile either way.

I'm not changing the helper's error handling, so behaviour should be identical. A test should save a new event with an attached recording and check three things. The file should appear under the package's audioFile directory with the same name and contents. The source file should be gone. A missing target directory should be created. A separate check should confirm that the start and end dates shown on the create screen are still filled in correctly by updateDateTime.